The pay password box does not show its cells and dots where it sits on screen. After typing, the borders and dots are drawn shifted off to one side, or out of sight. The box should draw its cells and one dot per digit at its own visible bounds, so users see how many digits they have entered.

PayPsdInputView.onDraw never calls the superclass, so the digits are not drawn. It works out the cells and dots from getWidth(), getHeight() and the border stroke width, as if the canvas origin were the view's top-left corner. That assumption does not hold. Before onDraw runs, View.draw translates the canvas by the view's scroll. A single-line, centred EditText scrolls its text layout sideways, probably far to the right, so every cell and dot lands at that offset and not over the view. The fix is to save the canvas, translate it by getScrollX() and getScrollY() to undo the scroll, draw as now, and restore at the end. Resetting the scroll or changing gravity would fight TextView's own layout logic, so I leave that alone.

The test should draw a real window with native graphics and read pixels at the box's location in the window. It should check three things: the #CCCCCC top border of the cells appears, a #333333 dot sits in the first cell after one digit is typed, and the second cell has no dot.